Call sites across the app build background tasks with many different verbs: onFinally, holdResult, with, withWork, call, request. TaskBuilder understands only some of them, so those screens fail to compile. TaskBuilder should accept these spellings and map each to the existing setters, so every caller builds again without changing behaviour.

TaskBuilder already has default methods that forward to the core setters. One example is onFailure, which just calls setOnFinish, because callers use it to end a refresh whichever way the task ended. Some callers, though, use other names for the same things. A finish hook is written onFinally, a result callback is written holdResult, and supplying the work is written with, withWork, call or request. The simplest fix is more default methods of the same kind: onFinally goes to setOnFinish, holdResult goes to setResultCallback, and each work spelling goes to work(work). I keep the work variants generic as <R> TaskBuilder<R> so the new result type flows through, and the typed TaskBuilder<X> locals in callers still infer.

TaskFactory probably needs the matching factory-side spellings too, setWork and call that forward to createWith. It is worth checking that call on TaskFactory and call on TaskBuilder cannot be confused at any call site. A test should check that each alias gives the same behaviour as the setter it forwards to, for example that onFinally runs exactly when setOnFinish would.